HomePageFragment's injector still types the core preference store as CorePreferenceStore, while the rewritten Kotlin HomePageFragment uses the core PreferenceStore type. The injector should use that type so Dagger member injection compiles and HomePageFragment receives its preference store again.

HomePageFragmentInjector.setCoreHelper currently takes a CorePreferenceStore and assigns it to instance.preferenceStore. The new Kotlin HomePageFragment imports in.welteren.android.utils.PreferenceStore. The class comment says two different store types exist: the core one goes into preferenceStore and the app one into repository. The core type is now in.welteren.android.core.utils.PreferenceStore, so the parameter has to be that type. The CorePreferenceStore import then serves no purpose and should be deleted.

I use the fully qualified name in the signature instead of importing it. The simple name PreferenceStore is probably already taken by the app-level store that the repository setter uses. A second import with the same simple name would clash or be ambiguous. I still need to check that preferenceStore on the fragment is declared with the core type and that the binding in the Dagger module provides it. Compiling the injection graph should catch any mismatch. A test should confirm that preferenceStore and repository each receive the right object.